The logger sometimes sends cut-off or incomplete lines, and the app does not handle them well. A line that ends before its first tab should simply fail the checksum test. A MODE status line that is missing some of its comma-separated fields should give no remaining time, so the app asks the logger again. A MEAS read-out header that has no comment should still be stored, with an empty quoted comment and the usual formatted table id. Short or partial lines are normal on a flaky Bluetooth link. They must not break parsing or lose a read-out.

The parsing rules assume well-formed lines. The checksum check probably looks for the last tab or a fixed slice and reads past it, so a fragment like "12" may throw instead of returning false. The MODE handler takes the remaining time from a fixed field after splitting on commas. If it gets only seven fields instead of eight, it probably indexes out of range, or it reads the wrong field and reports a bogus time. The MEAS header is split into number, date, time and a comment part. When the comment part is missing entirely, the support-table row is probably never written, or it is written with a null comment.

In each case I want the rule itself to be tolerant rather than wrapping callers in catch blocks. isValid should return false for anything too short to carry a tab and checksum. The MODE rule should report null for the time when the comma count is wrong; the expected test output shows this as "10 12 2048 null". A null time means "unknown", and the existing flow then asks again. Reporting 0 would be wrong, because 0 already means "not measuring". The header rule should fall back to "\"\"" as the comment, the same value a header carrying comment "" produces. That keeps the stored form consistent for later exports.

The tests should pin down three things. isValid("12") is false. The malformed MODE line yields null, while the three well-formed lines still yield 300, 0 and 0. After SERIAL "Tuber-01", a comment-less MEAS 3 header and a column-title line, support_table holds komment "\"\"" and formatted_tableId "Tuber_01_3__16_12_26_09_30_00". Reading support_table back needs a database opened for reading. openDB's flag is now named for writing, so I call openDB(false) here.